The generated-style cache factories, including the CyleNor one, depend on an unclear mix of local packages for the factory interface, the null check, the subject and the provider. They should use the standard Dagger, RxJava and javax.inject types, so the factories match the real injection and reactive libraries the app builds against.

Today CyleNorCacheFactory imports Checks and Factory from a package named se, Subject from uf and Provider from xf. The names of these packages are unclear. provideCache forwards the database and the Subject<Option<CyleNor>> store to the module's provideCyleNorStore and wraps the result in Checks.checkNotNull. Sibling factories pull the same four types from different places again: app.di, injection, app.bank, subjects and inject. That inconsistency is the real problem. I will point every one of them at dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.subjects.Subject and javax.inject.Provider rather than add yet another local wrapper.

The method body changes in only one way: Checks.checkNotNull becomes Preconditions.checkNotNull. A null cache from the module should still be rejected at injection time. I still need to check that Checks threw the same exception type. The other factories for features, invoices, user, invoice details, topics, remote cache, translations and passphrase need the same swap, and I'll search for any leftover Checks references. A test should pin down two things. provideCache returns the module's cache unchanged. It fails when provideCyleNorStore returns null.